This class is hard to read and review. The "time unset" sentinel appears as a bare negative long literal in several places. The API-level check uses a plain 26. Several methods declare locals that are never used, including load task ids and a view registry reference. Some comments point at specific line numbers that no longer match the code. I want the same behaviour expressed with named values, without the dead locals and the id counter that only feeds them, and with comments that stay accurate as the code moves. This should make future changes to the DASH loading path less error-prone.

MediaSourceHolder spells the "unset" time as the literal -9223372036854775807L, which is Long.MIN_VALUE + 1, in many places. It appears in getMaxAdjustedTime, as the initial retryDelayMs in onLoadError, and in the equality check that chooses between RetryActions.DONT_RETRY_FATAL and a type-0 RetryAction. It also feeds every TimeUtil.toMillis call that builds MediaLoadInfo, and it is the value compared against lastPublishTimeUs and source.serverTimeOffsetMs in onManifestLoadCompleted. A reader has to recognise the number each time, and a typo in any one copy would silently change the retry or clock-sync decisions. I want every one of these to read as TimeUtil.TIME_UNSET. Before switching, I still need to confirm that TimeUtil carries that constant with exactly this value. Likewise, the SDK_INT >= 26 check that picks NodeProviderApi26 over NodeProviderLegacy should name Build.VERSION_CODES.O, which is the same level.

Several locals are pure noise. In onLoadError, onLoadStarted (both branches) and onManifestLoadCompleted, the code pulls LoadInfo.idSource and load.loadTaskId into locals and never uses them. In the coordinator layout loop, ViewHelper.viewRegistry is read into an unused WeakHashMap local. I'll drop all of these along with the WeakHashMap import. Once the locals are gone, ParsingLoad.loadTaskId and the static AtomicLong LoadInfo.idSource have no purpose, so they go too. Before deleting them, I'll search the project for other readers to be sure. I'll leave alone the similar unused uri locals read from statsSource.lastUri in this class.

The comments need fixing for a different reason. One says "line 165 reads it" and another says "processManifest on line 369". Those numbers already disagree with where the code sits, and they would drift again with any edit. I'll reword them to say "above", "below" or "the action below". I'll also describe the marker by its name rather than as Long.MIN_VALUE + 1.

I considered a local private constant inside this class instead. A shared TIME_UNSET on TimeUtil is the better fit, because toMillis already lives there and the value is clearly a cross-cutting convention rather than something specific to this class. The related cleanup elsewhere follows the same idea: ActionDispatcher's FormatArgument(3, ...) becomes Typeface.BOLD_ITALIC, which is also 3.

The main requirement is that behaviour stays bit-for-bit the same. Both constants are compile-time values equal to the literals they replace, and all comparisons remain ==, so the branch outcomes cannot move. Removing the getAndIncrement from ParsingLoad construction changes no observable state unless something reads the counter, which is what the search is for. Dropping the read of ViewHelper.viewRegistry could change when ViewHelper is first initialised. That is probably harmless, but I want a quick look at whether ViewHelper's static initialiser does anything order-sensitive.

A test should pin down the unchanged behaviour. A ParserException, or a FileNotFoundException, passed to onLoadError should still yield DONT_RETRY_FATAL and report the error as fatal. When a delay is chosen, the result should be a type-0 action reported as non-fatal. getMaxAdjustedTime should still return Long.MIN_VALUE + 1. For a dynamic manifest, onManifestLoadCompleted should accept the new manifest when no publish time is recorded yet, and should accept one whose publishTimeMs * 1000 is strictly greater than the recorded value. Clock sync should still start only while serverTimeOffsetMs is unset.